The profile screen's clear-cache action starts its background work with a runnable named PUProfileFragment$1. That name is unclear, and the work it does is hard to find or check from the fragment itself. That work is purging the cached models and wiping the cache directories.

I want this background step defined readably in the fragment. It should purge the cached card events, selections, star logs, collections and cards, then clear the external and internal caches, and log any purge failure without crashing. The visible behaviour should stay as it is: the web view cache is cleared first, then the toast appears.

Right now the clear-cache handler calls CacheCleaner.clearWebViewCache on the calling thread. It then starts a new Thread around PUProfileFragment$1(this) and immediately shows the cache_cleared toast, so the toast comes before the background work finishes. The runnable's name is unclear, and its logic is not spelled out where the handler is. I want to replace it with a named runnable that states the purge sequence directly. The PUWebView classes get the same treatment, with named nested handlers.

I'll make it a static nested class that takes the fragment in its constructor and holds it in a final field. That keeps the existing `new X(this)` call shape. It also makes explicit that the fragment stays strongly reachable until run() returns, which an anonymous inner class would do implicitly. Inside run(), one try block covers the five PUModel.purge calls in order: PUCardEvent, PUSelection, PUStarLog, PUCollection, PUCard. A failure therefore skips the remaining purges, but clearExternalCache and clearInternalCache still run after the catch. Log.e rejects a null message, so I pass String.valueOf(e.getMessage()) under the "clearCacher" tag. This needs imports for Log and the six model classes.

One edge case stays open. If the fragment is detached before the thread runs, getActivity() may return null. How CacheCleaner handles a null context still needs a look. Tests should check:
- the purge order;
- an exception from an early purge stops the later purges but both directory clears are still called;
- an exception with a null message is logged without throwing;
- the toast is shown without waiting for the thread.